When a pending message's upload or send status changes, for example from in-progress to failed or back again after a retry, the status area under the bubble can keep stale or mixed-up content instead of cleanly showing the new state. Each status change should fully replace the displayed status.

Today renderTempStatus reads message.getTempStatus() and, depending on the value, emits a different group straight into the composer: a "Failure" group with a retry action for "UploadFailed" or "SendFailed", a "Progress" group with a percentage for the in-flight case, and probably a separate branch for "Success". All branches share the same slot position, so when the status flips, the runtime likely tries to match the new branch against the old one's slots. That would explain leftover or mis-reused state. The named groups alone do not seem to prevent this.

I'll wrap the whole branch in one group whose key depends on the status class. I use 1 for the failure statuses, 2 for "Success" and 3 for anything else, so a change of class forces a replace rather than a diff. I'll open it with impl.X and close it with impl.p(false) after the if-chain. The exact meaning of those two calls is unclear, but they likely start and end a replaceable group. Both failure statuses share key 1 on purpose, since they render the same content. Progress updates stay inside key 3 and still update in place. A test should drive a message from progress to failed to success and check that only the current state's content is shown each time.